The video thumbnail plugin on Android is broken in three ways. Requests with a max width fail because that argument is never read. WebP output files get no extension. When a frame cannot be extracted, callers get "not implemented" instead of the error. Thumbnails should scale to maxw, save as .webp, and report extraction failures as errors.

The handler pulls its arguments from the map. maxw is looked up under an empty key, so it never reads the width the Dart side sends. The unboxing cast to int then probably throws for every call. The format-to-extension mapping returns an empty string for format 2, WebP, so written files probably end up as "clip." with no usable extension. The fix is to read "maxw" and return "webp".

The result callback checks !success before error. Any failure that sets error and leaves success false, such as no frame at the requested time, is therefore reported as notImplemented and its message is lost. Reordering so error wins first keeps notImplemented for genuinely unknown methods. A test should check that a data call scales an 80x60 frame to 40x30 with maxw 40. It should check that a file call with format 2 writes clip.webp whose bytes match the data call. It should also check that asking for a time with no frame comes back as an "exception" error.